The binding constructors clear their view tags with calls like `setTag((Object) null)`. The cast adds noise and makes these classes read differently from ordinary hand-written code. We want every `setTag` call in the binding constructors, including those in `EventGuestsBinding`, to pass a plain `null`. Behaviour must not change, so the bindings stay easier to read and review.

In the `EventGuestsBinding` constructor, each bound view except the `ImageView` from `bindings[8]` first gets its tag cleared through `setTag((Object) null)`. That covers the count views, the summary, `rootLayout`, `registeredCountView`, `notConfirmedView`, `bookmarkedView` and `userTeaserView`. Only after that do `setRootTag(root)` and `invalidateAll()` run. The explicit `(Object)` cast only matters when a call with a bare `null` would be ambiguous. That happens if the receiver has more than one single-argument `setTag` overload that could take `null`. The standard View `setTag(Object)` has one single-argument form, since the keyed variant takes two arguments, so dropping the cast should pick the same method. `UserTeaserView` is a custom view, though, and I still need to check that it adds no other one-argument `setTag` overload. If it did, a bare `null` would stop compiling.

I only drop the cast and leave the order of assignments, the tag clearing and the `invalidateAll()` call as they are. The sibling bindings (`GuestsDistributionBinding`, `EventListBinding`, `EventDescriptionBinding`) get the same treatment for consistency. Compiling is the main check. A simple test could confirm that after construction the root view carries the binding through its root tag and the child views' tags are null.